The fragment base classes expose screen configuration through Java-style getter methods: title resource, binding inflater, screen tracker, full-screen, bottom-bar and network-required flags. Now that the base is moving to Kotlin properties, PaymentStep1Fragment and its sibling fragments must override these as properties. The screens must keep the same titles, flags and tracking, and the project must still compile.

PaymentStep1Fragment currently overrides getTitleRes, getBindingInflater, isNetworkRequired, isFullScreen, isBottomBarVisible and getScreenTracker as functions. The base, DelegatingFragment or one of its ancestors, is probably being converted so that these become Kotlin properties named titleRes, bindingInflater, isNetworkRequired, isFullScreen, isBottomBarVisible and screenTracker. Function overrides no longer match, so every subclass has to switch to property overrides. The same happens in PhotoFragment, PaymentStep2Fragment, HistoryFragment, HomeFragment, ShopFragment and others.

For the constant values I use initialized vals. That reads cleanly, and the title, inflater reference and booleans never change. I keep screenTracker as a getter returning null to avoid restyling it. Where a value depends on state, as with ProfileEditFragment's isEditMode-based title, an initialized val is evaluated once at construction and could differ from a getter, so that case still needs a look. hasToolbar and hasBackButton appear to stay functions.

Behaviour should not change. A compile-level check, plus a test asserting that the title, flags and null tracker are unchanged, would pin this down.